In the notification-building code of BaseScreenRecordService, the locals that hold the two notification control IDs are named text2Id and text3Id. The views behind them are the record/stop and pause/resume buttons, not plain labels, so the names mislead anyone reading or changing how the controls switch between idle, recording and paused. The same problem shows up in the floating-window classes, which name their FloatViewFactory parameters v. The wanted outcome is clearer names that say what each value is. Notification behaviour, layout and click targets must stay exactly as they are.

The notification code takes two view IDs, R.id.btn_nit_mn2 and R.id.btn_nit_mn3, and stores them in locals called text2Id and text3Id. It then branches on recorder.state. When the state is 1, the second control is made INVISIBLE and the third becomes a record button with the ic_screen_rec drawable, the str_record text and a START_REC pending intent. When the state is 2, the third control becomes a stop button with a STOP_REC intent at request code 0, and the second becomes a pause button with a PAUSE_REC intent at request code 1. In any other state the layout is the same, except the second control shows resume and fires RESUME_REC.

The trouble is only in the names. The resource IDs start with btn_, and each view gets a compound drawable, a text and a click PendingIntent, so it is a button. Calling the locals text2Id and text3Id suggests they are plain text views. The comment just above them already talks about "the record button" and "the second button", so the names also disagree with the comment next to them.

I'm renaming the locals to button2Id and button3Id. I considered something more semantic, such as primaryButtonId and secondaryButtonId, but the role of each control changes with state. The third one is record in one state and stop in the others. The numeric suffix matches the resource IDs and the comment's "second button", so it stays honest in every state. I'm also leaving the if/else structure alone, even though the state-2 branch and the other non-idle branch duplicate the stop-button setup. Pulling that shared part out would be a real refactor, and this change should stay a pure rename.

Edge cases hardly apply, because the rename touches no logic. Still, I have to rename every use, because a missed use would fail to compile and, worse, a use given the wrong new name would end up pointing at the wrong ID. The uses are the setViewVisibility calls, the setTextViewCompoundDrawables calls, the setTextViewText calls and the setOnClickPendingIntent calls in all three branches. After the rename, each branch must still hide or show button2Id exactly as before, and the request codes 0 and 1 passed to buildCommandPendingIntent must stay as they are. Those codes probably keep the two PendingIntents distinct, so swapping them by accident would break the clicks.

The same cleanup goes into the floating-window code, where FloatViewFactory parameters are called v. The constructors of FloatGestureListener and ClickDispatcher get parameters named floatView and owner, matching the fields they set. Because the parameter now has the same name as the field in each, the assignments need the this. qualifier, and both already use it. The static getLayoutParams helper in FloatViewFactory gets a floatView parameter. None of these are part of any public surface by name, because Java parameter names don't affect callers, so no call sites need to change.

There is little here for a test to catch beyond what the compiler already checks. If there is a notification test, it should confirm for each of the three states that btn_nit_mn2 has the expected visibility, and that each button has the expected drawable, text and action in its PendingIntent. In particular, idle must hide the second button and keep it INVISIBLE rather than GONE. A manual check would do the same by cycling record, pause, resume and stop from the notification and confirming each tap does what its label says.